ConsumptiveMAptitudeFragment is hard to read. The chart-selection handler, the slice value formatter, the list-loading callback and the centre-text helper use throwaway or misleading names: a boolean kept only to feed an `if`, `ce` for the selected entry, a misspelled `lebel`, a label read and never used, a one-use `pd` list, and `totalValue`/`description` for what are really a count and a percentage. The sibling chart fragments are getting the same cleanup. I want this fragment's code to say what it means, with the pie chart, centre text and list behaving exactly as they do now.

Today, `onValueSelected` stores `e instanceof AptPieEntry` in a local boolean called `instance` and then branches on it. It casts to a variable named `ce` and reads `getLabel()` into `label`, which nothing uses. It then reads the value and the type, and later passes `ce.getNum()` and the value to `buildHighlightText`. The value formatter in the pie setup also casts to `ce`. It builds the slice text from a variable spelled `lebel` plus a newline, the value and "%". So label "A" with value 12.5 gives "A\n12.5%". In the list callback, `materialData.getData()` goes into a local `pd` that is used once by `dataList.addAll`.

None of this is a functional bug. The cost is reading cost. `ce` hides that this is the chosen pie slice. `lebel` looks like a mistake someone might "fix" in one place only. The unused `label` suggests the label matters to the selection logic, when it does not. In `buildHighlightText`, the parameters `totalValue` and `description` describe neither argument. The caller passes a formatted count and a formatted percentage, and the strings they go into are the quantity and proportion prefixes. So I'll rename them to `number` and `proportion`, and the second span to `spannableProportion`, to match what they carry. The sibling fragments are moving to count/percentage style names. Keeping the same shape here means one reading covers all of them.

I'm choosing plain renames and inlining over larger restructuring. I could fold the cast into a pattern-style helper, or merge this helper with the near-identical ones in other fragments, but both go beyond the aim and would touch shared behaviour. In `onValueSelected` I'll inline the boolean into the `if` and name the cast `entry`. In the formatter the method parameter is already called `entry`, so the cast there becomes `aptPieEntry`, to avoid shadowing and confusion.

Dropping the unused `getLabel()` call is only safe if the getter has no side effects. It is almost certainly a plain accessor on the entry, but I'll check `AptPieEntry` before removing it. Inlining `getData()` into `addAll` keeps the same single call in the same order. If `getData()` returns null, `addAll` fails the same way as before, so nothing changes there. The `pageIndex == 1` clear still runs first.

Everything with visible effects must stay put. That means `refreshLayout.a(true)`, setting `loadPending` before the request, the type comparison, showing the recycler view, and the `title` assignment inside `buildHighlightText` that turns on error toasts in `loadMaterialList`. It also covers the prefix strings and both spans starting at index 3 with `SPAN_INCLUSIVE_EXCLUSIVE`. I'll search the file for any other use of the old names, so no stale reference is left to break the build.

For verification, a test or manual check should pin down three things. First, selecting a slice produces the same two-line centre text, with only the text after each three-character prefix in the highlight colour. Second, slice labels still read as label, newline, the entry's own value, then "%", and do not use the formatted argument. Third, a first-page load still clears and then appends the returned rows, while later pages append. Selecting the same slice again should still accept its later pages, because `loadPending` is set regardless of the type.